In the Audio548185 activity, several platform checks and calls use bare numbers: an inflated-id of -1, a list position of -1, a preferences mode of 0, and an SDK level of 23. Each needs a comment to explain what the number means. These should read as the named Android constants they stand for, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Four spots rely on magic numbers whose meaning lives only in the comments next to them. When the music controls stub is inflated, setInflatedId(-1) is used so the layout keeps its own id; -1 is View.NO_ID. When saving the list position, a result of -1 from findFirstCompletelyVisibleItemPosition falls back to 0; that value is RecyclerView.NO_POSITION. The preferences are opened with getPreferences(0), which the comment says matches the MODE_PRIVATE read in refreshPlaylistAdapter. The WRITE_SETTINGS check compares SDK_INT against 23, which is Build.VERSION_CODES.M. I'll replace each literal with its named constant and trim the comments that only existed to translate the number, while keeping the ones that explain intent: the stub fallback to GONE, the pre-23 install-time grant, and the link to refreshPlaylistAdapter.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. I'm not defining new constants or helpers, because the framework already provides these names and the file already refers to View, RecyclerView and Build. I should still check that RecyclerView is imported, since it may only be reached through the layout manager here. MODE_PRIVATE resolves through the activity's Context. There is no new behaviour to test. The existing paths still need to hold: saving with no fully visible row stores index 0, and canWrite is consulted only on API 23 and above.